The e-card data holder uses generic field names (title, code, fileLabel, link) that do not say what they carry. This makes it easy to send the wrong value as PolicyNo, MDID, insured name or insurer name. Rename them after the e-card values they actually hold.

In SendEmailListener, the email request URL pulls PolicyNo from fileLabel, MDID from link, NameOfInsuredPerson from code and ICName from title on FormRecord. These only match because ECardFragment fills the fields that way when parsing the JSON. Someone reading the listener alone can't tell whether the mapping is right. The share listener even carries a comment explaining the mapping. I'm renaming the FormRecord fields to icName, insuredName, policyNo and mdid, so each use site explains itself. I prefer this to keeping the old names with more comments, because comments drift.

Every reader of the old fields has to move together, or the build breaks. That includes the parser in ECardFragment, the adapter's bindings and share message, ShareEcardListener, and this listener. The adapter's cardNumber and groupName scratch fields become policyNo and mdid as well. Other users of FormRecord still need a look. A test should check that each query parameter in the send-email URL carries the matching parsed JSON value.